Sharing a status from the Saved tab does not work like sharing from the other tabs. Saved statuses carry a plain file:// address, and other apps generally cannot open it, so the share fails or arrives empty. Saved items should be shared through the app's file provider, the same way the originals already are, so that the receiving app can read the saved copy.

In Common, both paths that create a saved Status build its Uri with Uri.fromFile. One rebuilds Status entries for files already in the saved folder. The other copies a status into the destination and records it. The share action takes that Uri and passes it on, so a saved item goes out as a file: address. The unsaved originals, according to the existing test, already go out as a content URI from FileProvider under the "com.elriren.hidelastseen.unseenblueticks.provider" authority with read permission granted. I could convert the Uri only at share time. Storing the provider URI on the Status at creation is simpler, though, and keeps every consumer consistent. That means both Uri.fromFile sites change to FileProvider.getUriForFile with App.context. The provider's path configuration has to cover the saved folder, or getUriForFile will throw. I still need to check that. I also need to check whether anything else relies on the Uri being a file path. filePath is set separately, which probably covers those callers.

The test extends the existing share scenario. It downloads the first messenger item, waits until the saved tab holds one entry, then shares that entry and unwraps the chooser's inner intent. It asserts that the stream has the content scheme. It then opens the stream through the ContentResolver and checks that the bytes match the original file. That proves the URI really resolves to the copied file.